The search screen's fragment handling calls the fragment manager through opaque single-letter methods (h(), b(), a()). This makes it hard to see what happens when the smart search or result fragments are shown, or when a new intent resets the back stack. It also refers to the smart search fragment's companion under a name that needs to match the current Kotlin declaration. The screen should use the standard, readable FragmentManager and FragmentTransaction API, with unchanged behaviour.

Right now showFragment gets a transaction through h().b(), puts the fragment into R.id.frame_search with b(...), and finishes with a(). In the non-search branch it also sets slide animations and adds the transaction to the back stack under the tag. onNewIntent calls h().a(null, 1) to clear the back stack, and the comment there says flag 1 pops every entry inclusively. These names are unclear. Reading them as getSupportFragmentManager(), beginTransaction(), replace(), commit() and popBackStack(null, 1) fits the arguments and the comment. I will use those real names and keep every argument, including the literal 1, so behaviour stays the same.

The smart search fragment is reached through SmartSearchFragment.Companion, and this change writes companion instead. I will check that the Kotlin class exposes its companion under that name, probably with @JvmField or a named companion object, because otherwise this file will not compile. SearchResultFragment.Companion stays as it is. The edge cases to keep are these: the search fragment is not put on the back stack, result navigation is added with animations, and a new intent clears the stack before the smart search fragment is shown again. A test should check that after onNewIntent the back stack is empty and the fragment tagged "SmartSearch" is in frame_search.